The lifetime totals in the old account model keep the two placement sums in variables called totalTop31 and totalTop62. These names match none of the labels they feed ("Top 10/5/3" and "Top 25/12/6"). They also don't match the names the newer Account model now uses for the same sums. They should be renamed to fit both, so readers aren't misled. Behaviour must not change.

The lifetime aggregation in OldAccount sums five per-section stats by fixed index: matches at 0, wins at 1, kills at 3, and the two placement tiers at 6 and 7. It then emits them as combined "Top 10/5/3" and "Top 25/12/6" stats. The placement accumulators are named totalTop31 and totalTop62. Those names look like specific thresholds, but the comment right above says the sums mix tiers across modes. Meanwhile, Account's lifetime block is being renamed from total01…total07 to totalMatches, totalWins, totalKills, totalScore, totalPlaceB and totalPlaceC. The tier names there follow getStatPlaceB and getStatPlaceC. I'll use totalPlaceB and totalPlaceC here so the two models read the same. The other accumulators in this file already have descriptive names.

This is only a rename. I won't reorder indices or change the casts. The comment about indices matching Section.createFromJSON's add order still applies, and I'm not touching the labels or the code that inserts Lifetime afterwards. I'll check that nothing else refers to the old names, which is probably true since they're locals. A test should confirm that the lifetime placement stats still equal the sums of indices 6 and 7 across sections, under the same labels.